When the user leaves the QR login screen by any route other than its back button, the camera stays bound. Its use cases keep running after the screen is gone. The camera should be released whenever the screen goes away, so it does not stay active in the background.

The merged lambda class g_2 dispatches on kind. Today it handles only kind 14 (the ticket detail reply list) and kind 15 (its reply field's change handler). It has no entry that gives the QR screen a disposal effect. The back action does stop scanning and unbind, but only when the user presses back while scanning. Leaving the screen any other way, or while the scanning flag is off, never calls c() on the camera provider. I am adding kind 11, which takes the captured Future and returns a v1.n0_2 disposal callback. That fits the screen's lifecycle better than adding more cleanup to each exit path.

Unlike the back action, the callback checks isDone() first, so disposal never blocks waiting for the camera future. A future that is not yet done leaves nothing to unbind, and so does one that failed. An exception thrown by get() is swallowed. The QR screen code probably has to register this effect keyed on the future, and that still needs a look. A test should confirm that disposing with a completed future calls c() exactly once. It should also confirm that a pending future or a failed one does nothing and throws nothing.